Several screens use placeholder-style local variable names such as adapter2, msg2, test, ofr, l2 and adp1, which say nothing about what they hold. Rename them so readers can follow the code without tracing each assignment. Behaviour must stay exactly the same.

In StartShiftFragment, when getPlannedRoundsForList returns an empty list, the code casts lv.getAdapter() to SimpleCursorAdapter. If that adapter is not null, it calls changeCursor(null) and notifyDataSetChanged() to clear the list. The local is called adapter2, but there is no first adapter in that block, so the suffix is noise. I'll name it cursorAdapter, which says it is the list's current adapter, viewed as a cursor adapter. The same kind of cleanup applies elsewhere: msg2, test, ofr, l2 and adp1 get names that describe their contents. Each rename is purely local.

I'm not touching the cast itself. The else branch installs a ChooseRoundAdapter, and whether that is a SimpleCursorAdapter probably still needs a look. Changing that would alter behaviour, though, and this task is naming only. In SearchFragment, remainingText stays effectively final, so the runOnUiThread lambda still compiles. No new tests are needed beyond checking that the build passes and existing behaviour is unchanged.